The callback that reports API-call outcomes wraps the elapsed-time duration in an explicit Long.valueOf(...) before passing it to reportApiCall. This is noisy boxing the compiler already handles. The call sites should read as plain arithmetic, with the reported values exactly as before.

Right now onSuccess and onFailure in ReportApiCallback compute System.currentTimeMillis() - getStartTime() and wrap the long in Long.valueOf before handing it to HiAnalyticsInstanceManager.reportApiCall, with result code "0" for success and "1" for failure. The wrapping adds nothing. If the parameter is a Long, autoboxing does the same conversion. If it is a primitive long, the box just gets unboxed again. I'm dropping the wrapper and passing the expression directly. I'm not changing reportApiCall's signature because other callers depend on it. I still need to confirm the parameter type so that overload resolution stays the same.

I'm cleaning up the same pattern in HiAnalyticsInstanceManager as well. onEventWithResult now passes 0L without wrapping. The `? 1 : 0 != 0` ternary in reportReferrer becomes a plain boolean condition. The empty `else return` goes away. None of these change behaviour. A test should check that success reports "0" and failure reports "1" with a non-negative duration. It should also check that the referrer condition still triggers only when debug mode is on or nothing has been reported yet, and the last query did not fail.